The calendar fragments name their main list field with numbered names: recyclerView5 in ComingSoonFragment and recyclerView6 in WbShowCalendarFragment. The numbers mean nothing and suggest separate, unrelated lists, even though both fields hold the same kind of view, a LinearRecyclerView found under the same layout id. We want one clear, matching name for this field in both fragments, with no change in behaviour, so the code reads more easily and is easier to keep in sync.

In ComingSoonFragment the public field recyclerView5 is assigned from root.findViewById(R.id.bdg) and cast to LinearRecyclerView. After that it gets an OnScrollListener and is returned from getRecyclerView(). The sibling WbShowCalendarFragment has the same pattern with recyclerView6. That field is bound to R.id.bdg, used for getLayoutManager and postDelayed in the paging check, and detached from scrollListener in onDestroyView. The trailing digits carry no meaning, and they make two fields of the same role look different. I'll rename both fields to linearRecyclerView, which says what the view is and makes the two fragments match.

This is only a rename, so behaviour stays the same. The lookups by R.id.bdg, the casts, the scroll listener and getRecyclerView() keep working exactly as before. I keep the getRecyclerView() accessor name as is, because callers probably depend on it and it already describes the field well. Both fields are public, so I need to look for other classes that read recyclerView5 or recyclerView6 directly, or reach them by reflection or string name, and update them too. Within each file, every reference must move, or the code won't compile. The compiler catches ordinary misses, but not reflective ones. There is no new logic to test. A build, plus a quick check that scrolling and paging still work in both fragments, is enough.